When a rewarded ad in the buy screen finishes loading but then fails to show, the screen stays stuck behind the loading dialog and the stale ad is kept. It should recover: drop the failed ad and dismiss the loading dialog, so the user can keep using the screen or try again.

In BuyFragment's onAdLoaded, the code stores the RewardedAd and sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which clears rewardedAd. If the ad loads but the SDK cannot present it, onAdFailedToShowFullScreenContent fires and the default no-op runs. So rewardedAd still points at an unusable ad, and nothing closes the loading dialog. That is probably what leaves the user stuck on the spinner.

The fix is to override onAdFailedToShowFullScreenContent(AdError) too, clear rewardedAd and call dismissLoadingDialogOnAd. This needs the AdError import. Doing it inside the callback is better than adding a timeout around show, because the SDK already reports the failure. It also matches how GameActivity handles the same failure, where the timer restarts as well. No reward is granted on this path.

A test should simulate a show failure and assert two things: the loading dialog is gone and rewardedAd is null. The next tap should then load a fresh ad.